The Robolectric session prints the device's Downloads list under every screen dump, after every user step. When a run has many steps, the same "[Downloads: ...]" lines come back again and again, and they crowd the output. It is then hard to see when a file really got published. The list should appear only when its contents differ from what was last printed. The class comment should also say that FOLDER/device holds the APKs already installed on the device.

Right now `print(String title)` prints the title and the `root().dump()`. It then loops over `DeviceDownloads.ROWS` and writes a "[Downloads: path+name, N bytes]" line straight to stdout for each row whose `IS_PENDING` is 0. It has no memory of earlier calls, so unchanged downloads are printed in full after every step. What I need is to compare against the previous print. To do that I build the whole block first, with the same text and a newline per row, and only print it if it differs from a field I keep on the `Session` instance. A line-by-line diff would be more work, and the reader then has to piece the list back together. Suppressing per row would hide the full state whenever it does change. Comparing the whole block keeps the output a complete snapshot every time it appears.

The field starts as the empty string. With no published downloads, the first screen prints nothing extra, which matches today's output. If every download disappears later, the block becomes empty, differs from the stored one, and "prints" nothing. The stored value then resets, so a later download shows up again. A byte count counts as a change too, since size is part of each line. Output order follows `ROWS.values()`, as it does now. I'm also adding the FOLDER/device note to the class comment. A check should confirm that two steps with the same downloads print the block once, and that a new or resized file prints it again.